The review-flow base classes make subclasses supply their shared view model, pager adapter, image picker and photo adapter through abstract getter functions such as getViewModel() and getPagerAdapter(). This is Java-style and clutters every call site with function calls for what are really fixed dependencies. Concrete screens could otherwise declare them as properties, for example with lazy or delegated view-model initialisation. We want these dependencies expressed as idiomatic Kotlin abstract properties across the booking-review activity and its step fragments. Behaviour must not change, and every implementing subclass has to keep compiling.

The base activity for giving a booking review declares two abstract functions, getViewModel() returning CoreGiveBookingReviewViewModel and getPagerAdapter() returning CoreScreenSlidePagerAdapter. It then calls getViewModel() everywhere: in onCreate to hand over the booking, in the fab, toolbar-next and skip click listeners, in the app-bar offset listener, in every collect call on the state flows, and in onBackPressed. The step fragments do the same, and the upload-photos fragment also has getImagePicker() and getAdapter(). None of these take arguments. They are plain dependencies the subclass owns, so in Kotlin they read better as abstract vals.

I want to turn each getter into an abstract val with the same name minus the prefix: viewModel, pagerAdapter, and in the upload fragment imagePicker and adapter. I could keep the functions and add properties beside them, but that leaves two ways to get the same object and does not make the code simpler. A straight rename of the abstract member is cleaner. Subclasses can then write override val viewModel by activityViewModels() or a lazy block, which a function override cannot do neatly.

One thing to watch is the same-instance contract. collectPagesSteps reads the adapter again on every emission and assigns pages to it, and the comment says it must be the exact instance set on viewPagerReview. A function override could quietly build a new adapter on each call. A val override usually gives a stable instance, but a subclass could still override with a custom getter. So I keep the comment and just change it to name pagerAdapter. CoreSelectNameToShowFragment's KDoc also requires the view model to be the one shared across steps. That stays true whatever form the member takes. The doc comment simply moves onto the property.

Initialisation order matters a little. Abstract vals that subclasses back with lazy or delegates are only read from onCreate onward, the same points where the getters were called before. If a subclass initialises the property eagerly in its constructor, it is still set before any lifecycle callback runs. onBackPressed still calls setBookingIfIsNotInitialized before onBackPressed on the view model, so the early-back case keeps working.

Outside this activity, the same rename has to happen in CoreFinalGiveBookingReviewFragment, CoreSelectNameToShowFragment, CoreWithWhomCarryOutBookingFragment and CoreUploadPhotosFragment, along with all their call sites. In the upload fragment, the property named adapter sits next to binding.recyclerPhotos.adapter. Within the fragment the bare name resolves to the member, so that assignment is fine. Every concrete subclass in the app modules also needs its override fun getX() changed to override val x. I still need to look for those implementations across the project, because the build breaks until they are all updated. The subclasses may also have other code that calls getViewModel() directly, and that needs checking too.

No logic changes here, so tests should confirm the behaviour is the same rather than test anything new. A compile of every module that subclasses these bases is the main check. Beyond that, a test of the activity would need to show a few things. The pager adapter set on viewPagerReview is the same object that receives pages from fragmentsState. Clicking the fab and the toolbar next button both call onClickNextStep. Back press forwards the booking before onBackPressed.